The H2 test for UpdateTBSysStructure from "6.00.42" passes no matter what happens. If update() throws no SQLException, or throws one for a different reason, nothing fails. The test should prove that the update really stops where the comment says it stops.

Right now the test calls new UpdateTBSysStructure("6.00.42").update() inside a try block, and the catch for SQLException holds only a comment. If update() completes on H2, the test passes silently. It also passes if an error comes from any step, even one before the grants of 6.00.42. The comment claims the update stops at the first package, of 6.00.45, but nothing checks that.

I will put fail() right after the update() call, so the test fails if no exception comes. In the catch I will assert that the message contains the createOrReplacePackageDimension statement read from PropertyFile.SQL_TBSYSPACKAGES. I match on the script text itself rather than on a hard-coded fragment, so the check stays in step with the property file. This means the static imports assertTrue and fail are needed. Passing e.getMessage() as the assertion text shows the real cause when the test fails.